After the system recreates CollectionRecordSoldFragment, for example after a configuration change or process death, it loses the type it was built with. The list then requests the wrong "type" and shows the wrong records. The type passed at construction should survive recreation so the tab keeps showing the same data. The same problem affects the sibling collection-record and order fragments.

Right now the type constructor only writes the type field. When the system recreates the fragment it calls the empty constructor, so the field is left at 0. initData then builds the query from that 0, and the tab quietly loads a different category. The fix is to store the type in the fragment's arguments Bundle inside the type constructor. The framework keeps the arguments across recreation and restores them. initData then reads "type" back from getArguments(). I'll keep the field assignment in the constructor as well, because anything that reads the field before initData still gets the right value.

One edge case: getArguments() returns null when the fragment was made with the empty constructor and no Bundle. So every call site has to use the type constructor. That probably still needs checking. CollectionRecordAllFragment and MyOrderAllFragment have the same flaw and need the same change, and I'll update the field comments to match. A test should recreate the host activity and check that the tab still lists the same records, such as a cancelled order in the all-orders tab.